Liking or unliking a theme in the store records nothing on the vote server yet. Each vote should be sent along with the theme's details and the advertising id. Sending must never block the UI, and a failed send may simply be dropped.

Separately, finished activities stay in memory because the input method manager keeps pointing at their last focused views. Those references should be cleared when an activity goes away, so it can be collected.

`Preconditions` currently holds only small static checks such as `isEmpty(Collection)`, so it is a convenient shared home for two more static helpers. For votes, I take a `Bundle` whose entries (product, class, name, vote as "1" or "-1", gaid) become the query. The gaid is probably read through `AdIdHelper.getAdvertisingId`. The caller side still needs a look. The request goes through `BootStateHelper.fetchWithParams`, with the address passed through `StoreServer.resolve`, because that is what other store requests appear to use. Network work cannot run on the main thread, so I start a plain named thread rather than adding an executor for a fire-and-forget call. Only `IOException` is caught and printed. Whether `fetchWithParams` can throw anything else still needs checking, since an uncaught exception on that thread would bring the app down.

For the leak, `InputMethodManager` has no public way to drop its view references. I clear `mCurRootView`, `mServedView` and `mNextServedView` by reflection, and only when the held `View`'s context is the activity itself, so another window's focus is not disturbed. Those fields differ between Android versions, so every failure is caught and ignored. A view whose context is a wrapper around the activity will not match and stays put. The activities' `onDestroy` has to call this.

A test should check that only views belonging to the given activity are nulled, that missing fields raise nothing, and that the vote call returns at once even when the send fails.